Several names in the private-ad car detail screen are misleading, which makes it harder to follow. The field holding the id from the "searchCarId" extra is called a car model id, but it identifies the specific car ad: it is what the details request and the favourite/unfavourite actions use. The flag that lets a landscape rotation open the gallery is misspelled "horizental", including in the comments that explain it. One click handler's parameter has a meaningless placeholder name. Please give these accurate names. The screen's behaviour must not change at all.

Right now the activity reads the "searchCarId" extra into mCarModelId. It uses that value to build the "privatecarad?id=" request in getDetails, and it passes the same value to unFavouriteCar or centrailizedFavouriteMe when the favourite icon is tapped. Nothing about it refers to a car model: it is the id of the ad's car. Anyone reading the favourite code would reasonably wonder whether a model id is being sent where a car id is expected. Calling it mCarId matches the extra key and both places that use it.

The other flag, horizentalEnable, starts out false. It stays false when there are no images. It becomes true only in the bitmap callback, once the first background image has loaded, and that is also where orientation is unlocked with SCREEN_ORIENTATION_USER. onConfigurationChanged checks it together with ORIENTATION_LANDSCAPE before calling startGalleryActivity. The spelling makes it hard to search for, so I'm renaming it to horizontalEnable. The name also appears in two explanatory comments, one in the no-images branch and one next to the orientation unlock. Those comments describe exactly how the flag controls the gallery, so they need the same spelling or they will point at a name that no longer exists. While I'm in the share-icon click listener, I'll rename its onClick parameter from arg0 to v, matching the usual convention. The parameter isn't used in that body as far as I can tell, so this is cosmetic.

I'm deliberately leaving the "searchCarId" extra key alone. Whatever starts this activity probably puts the id under that string, and changing it would silently break the hand-off and leave the screen with a null id. I'm also leaving centrailizedFavouriteMe misspelled. It is probably declared outside this class, and renaming it would reach into other code, which goes beyond a local clean-up. Any other misspellings that live outside this file stay out of scope for the same reason. All the renamed fields are private or local, so no other file should refer to them, though a quick project-wide search for mCarModelId and horizentalEnable is cheap and worth doing.

For edge cases, the only real risk with a rename is missing an occurrence and ending up with a compile error. Because these are Java fields, the compiler will catch a stale reference. It will not catch a stale comment, which is why I'll check the comments by hand. @InjectView fields are not touched, so the view binding is unaffected.

A test should confirm that nothing changed. The details request still goes to "privatecarad?id=" followed by the extra's value. Favouriting and unfavouriting still receive that same id. Rotating to landscape opens the gallery only after a background image has loaded, and rotating does nothing extra when there are no images or the load failed.